The share-handling activity still carries redundant noise. It compares the action against the fully qualified android.content.Intent even though Intent is already used unqualified nearby, and it casts the result of getParcelableExtra to Uri. This should match the cleanup being done to the NFC activities, so lint stays quiet and the code reads consistently.

ShareGatewayActivity checks the incoming action against android.content.Intent.ACTION_SEND, while the same method already uses Intent.EXTRA_TEXT and Intent.EXTRA_STREAM unqualified. So the full qualification adds nothing. In the vCard branch, the stream is read with an explicit (Uri) cast on getParcelableExtra. That cast is probably redundant because of how the SDK declares getParcelableExtra: the same cast is being dropped from the Tag lookups in EraseTagActivity and WriteTagActivity. The assignment compiles without it.

Behaviour stays the same. The action check still requires a non-null action equal to ACTION_SEND and a non-null type. The vCard branch still runs only when the stream extra is non-null, so calling stream.toString() is unchanged. I am not changing the deprecated getParcelableExtra call to a class-typed overload, since that would bring in API-level branching. Nothing new needs a test. A check that a text/x-vcard share with a stream URI starts ContactTagActivity with EXTRA_CONTACT_URI set would cover it.